The question review test stops once Ann upvotes Bob's answer. Nothing checks that tapping that answer's vote count opens the screen that lists who voted, or that Ann appears on it. I want the test to cover that step so this flow stays working. Whatever the voter list caches must also be cleared between tests, so that one run's voters never leak into the next.

Today anAnswerIsGivenEditedVotedOnAndDeleted has Ann answer, edit her answer and upvote Bob's. It asserts that the list shows "Upvoted" and that the first answer's upvoteCount reads 1 in acme.courseQuestions, and then it deletes Ann's answer. The vote count in the answer row is meant to open the list of voters, but no test exercises it. I want to add the step right after the upvote is confirmed. I will take the first child of answer_List, click its voteCountLayout, and build UpvoteDownvoteActivity from the intent that SignedInRun.nextStarted(page) returns. Then I wait with SignedInRun.waitFor until ScreenText shows "Ann Lee". A plain assertion could run before the voter list loads, so waiting is safer. I also update the test's doc comment to mention this step.

The voter screen probably fills Cache.upvoteList. stop() currently clears only learnMasterMap and questionMaster, so I also clear upvoteList there. Otherwise leftover voters could make a later test pass when it should not. CourseInfoFragmentTest gets the matching cleanup for Cache.tempReviewsList. The new assertion pins down two things: the count opens this particular activity, and the activity names the user who actually voted. Checking only that some activity started would miss both.